The logic that escapes text before it goes into a `javascript:` call string exists in three places. `DataLinker` has its own private helper, `BaseFragmentActivity` has another, and `handlerScanTxtResult` repeats the same replacements inline. The copies have already drifted: only one escapes double quotes. There should be one shared escaping routine so that every callback string is built the same way.

`DataLinker` builds `javascript:method('reportUrl', 'dataresult')` and escapes both values with a private `escapeJsString`. That helper handles backslash, single quote, double quote, newline and carriage return, and returns null for null input. `BaseFragmentActivity` has a private method with the same name that does all of this except the double-quote step. `handlerScanTxtResult` in the same class copies that method's body inline. I will make the activity's version public, call it from `handlerScanTxtResult`, and delete the copy in `DataLinker`. Using the activity's version means `DataLinker` stops escaping double quotes. Every value goes inside single-quoted JS literals, and there `\"` and `"` evaluate to the same character, so the strings the page receives should not change.

A static call on an activity class from `DataLinker` is a slightly odd dependency. I accept that for now rather than adding a new utility class. One edge case needs a look: null input still gives null, which `StringBuilder` and string concatenation write as the text "null". A test should check that backslashes, quotes and line breaks in both the `DataLinker` path and the scan path produce identical, valid JS string literals.